The Image-to-Bitmap conversion hands YuvImage a bare numeric format code and a throwaway local that is only an alias for the NV21 buffer. Make the conversion say plainly that it uses the NV21 format, so readers and maintainers aren't misled by a magic number or a misleading variable name.

In Image.bitmap, the function reads the NV21 data into nv21ByteArray. It then assigns the same array to rgbByteArray and passes that to YuvImage with the literal 17 as the format. The value 17 is the NV21 format code, so the behaviour is correct, but the code hides that. The name rgbByteArray is also wrong, because the bytes are still YUV and no RGB conversion happens here. I'll pass nv21ByteArray straight to YuvImage and use the ImageFormat.NV21 constant, adding the android.graphics.ImageFormat import.

Everything after that is unchanged: the JPEG compression at quality 80 over the full width-by-height Rect, the decode back to a bitmap, and the surrounding try. Since the constant has the same value, behaviour should not change. A test would convert a known NV21 frame and check that the bitmap's size and rotation are unchanged. Other literal format codes elsewhere in the project may deserve the same cleanup and need a look.